The photo-compositing screen that picks a background from the "cam" preference and saves the framed result has collected a lot of clutter. It creates preference editors it never uses, and makes calls whose results are thrown away. It builds a drawable from the captured bitmap that nothing reads, and opens the same preferences file twice when storing the saved path. It also compares storage state against a bare string and passes a bare 0 as the preferences mode. This noise makes the screen hard to read and maintain. It should be tidied up with no change at all to what users see or what gets saved.

Right now the activity's setup opens the "cam" preferences with a literal 0 mode and calls edit() on them without keeping the editor. It reads the value into a variable named ss and walks a long if/else chain from "1" to "12" to set bg1 through bg12 as the background of imageview2. Further down, it decides where to load the photo from by comparing getExternalStorageState() against the literal "mounted". Both save handlers build the drawing cache and take the bitmap, then construct a BitmapDrawable from it that nothing ever uses. Inside each try block they call Environment.getExternalStorageDirectory() and discard the result before opening the FileOutputStream. The touch handler calls event.getAction() and ignores it before returning true.

None of this is broken, but every one of those statements is dead. A reader has to stop and wonder whether the discarded edit() or getExternalStorageDirectory() call has some side effect they need to keep. It doesn't: they are plain getters or factories. The BitmapDrawable(Bitmap) constructor is also deprecated, so it adds a warning for no benefit. Once those uses go, the android.graphics.drawable.BitmapDrawable import has no purpose. I still need to check the rest of the file for any other reference before I drop it.

For the literals, I prefer the framework names over cleverer restructuring. MODE_PRIVATE is 0 and Environment.MEDIA_MOUNTED is "mounted", so swapping them in is purely for readability and cannot change behaviour. The save handlers in this same file already compare against Environment.MEDIA_MOUNTED, so the photo-loading check should match them. I'm tempted to collapse the twelve-branch chain into a lookup table. I'll hold off, because that is a structural change to the selection logic, and this pass is meant to be behaviour-neutral. Renaming ss to something descriptive gets most of the readability win cheaply. I'm doing the same rename in the camera activity, which reads the same "cam" key with an equally opaque variable name. That activity also has an unused app-name lookup and an unused editor that should go.

The block that stores the capture path is the messiest part. It opens "cube2settings" into settings2, takes an editor from it, then immediately overwrites that editor with a fresh one from a second getSharedPreferences call. I can reduce it to a single editor obtained in one expression. It then puts "is" as false and "ownkiss" as the path, followed by commit(). The path is already a String, so calling toString() on it is redundant. commit() stays as it is, since the comment explains that the synchronous write is relied on before the next screen opens.

Things to be careful about: path must still be assigned on every route that reaches the preference write, and removing the toString() call doesn't change that. The touch handler must still return true, so touches are still consumed. The mounted and unmounted branches must keep pointing at the same locations as before.

Since the intent is no behavioural change, a test should pin down the observable results. Each value "1" to "12" should still give imageview2 the matching background and make it visible. An empty value should leave the view as the layout defines it. After a save, "cube2settings" should hold "is" as false and "ownkiss" equal to the written file's path. The photo load should still follow the mounted/unmounted decision.